The create/edit screens for blood sugar, A1C, blood pressure and weight no longer build. Each one imports its helpers and record models from a different, inconsistent package. They also use member names that no longer match the shared classes. Examples are the old banner call on the ad helper, the old event-list query on the database, and lower-camel field names on the record models. The blood sugar entry screen should compile against the consolidated shared packages and behave as before. It should show the banner and list the events in the spinner, and in edit mode it should fill in the stored value, event and time.

In CreateBloodSugarDetail, onCreate shows a banner through AdHelper.getInstance(this).showBanner. It fills measureList from dbHelper.getEvents(). In edit mode it puts either sugarRecord.sugarMgdl or sugarRecord.sugarMmol into sugarInput, depending on AppUtils.isMmolUnit. It loops over measureList to find the event whose name equals sugarRecord.measured, and it seeds calendar and pickerCalendar from sugarRecord.dateTime. The imports point at packages like app.common.util.helper and app.health.main.shared.core.data.model. The sibling activities use yet other paths, such as core.data.app.util, common.health.tracker.app.core and com.health.app.common.core. So the shared classes have been collected under single locations, probably app.common, app, and app.model, and each screen needs to follow them.

The problem is naming drift, not logic. The shared AdHelper exposes loadBanner, and the database exposes getAllEvents. The BloodSugarReading model uses capitalised fields: SugarConcentrationMgdL, SugarConcentrationMmol, EventName and DateTime. I will repoint the imports for AppUtils, AdHelper, BloodSugarReading and EventItem and rename the call sites. The ContextHolder, NumberFormatter, TextSpinnerAdapter and BloodSugarDatabase imports already sit where they belong and stay as they are. I could add aliases or wrapper getters in the model so that the old lower-camel names keep working. The other screens are being moved to the capitalised fields directly, though, and keeping two names for one column invites drift. So I prefer to rename at the call sites.

The behaviour must stay the same. The unit check still decides which stored column appears, and it has to match how save reads the input. That link only survives if SugarConcentrationMgdL and SugarConcentrationMmol map to the same columns as before, so I still need to check the model. The event loop still has no break, so the last matching name wins, and selectedIndex still defaults to 0 when nothing matches. I also need to confirm that EventItem still has a lowercase name field, because the loop keeps using it. I should check that getAllEvents returns the same set and order as getEvents. If it sorts differently, the spinner order and saved indices could shift. I also need to check that loadBanner really displays the banner and does not just preload it.

Outside this file, the sibling create screens need the same treatment. The blood pressure screen also switches from InputValidator to ContextHolder. The weight screen moves from isMetric to isKgUnit and to the WeightsKg/WeightsLb fields. The A1C screen moves to the A1C and DateTime fields. The save paths in this class further down probably still touch old member names, and I will need to sweep those too.

A test should open the screen in edit mode with a stored reading. It should check that the input shows the mg/dL value when the unit is mg/dL and the mmol value when it is mmol. It should check that the spinner lands on the event whose name matches EventName, and that the date and time fields reflect DateTime. A second case should use an unmatched event name and confirm the first item stays selected.